The video detail screen no longer fits the helpers it relies on. Its event-bus lines post the activity itself as an event instead of subscribing it when the screen opens and dropping it when the screen closes. As a result, the screen's subscriber methods, such as the payment-result handling, never receive anything. Its calls into the payment helper, image loader, user manager, network callbacks and video player also use names those classes no longer offer. The screen should build again, subscribe and unsubscribe correctly, and pick playback back up where it stopped after the support dialog closes.

In readIntent the activity currently calls EventBusUtil.post(this), and in onDestroy it calls EventBusUtil.postSticky(this). Both publish the activity as an event rather than managing a subscription. The class has @Subscribe(threadMode = ThreadMode.MAIN) methods, and PayHelper announces payment state by posting EventMessage objects such as code 7005. With the current lines, those subscribers are probably never registered, so nothing on this screen reacts to payment events. The sticky post in onDestroy is worse: it leaves a dead activity cached on the bus. The fix is EventBusUtil.register(this) at setup and EventBusUtil.unregister(this) in onDestroy. I keep unregister before super.onDestroy(), next to the existing unregisterReceiver(screenReceiver) for type-0 videos.

PayHelper's public names are changing alongside this file. setActivity becomes init, payByAlipay becomes aliPay, and payByWeChat becomes weChatPay, and the class comment now says init must run before either payment method. readIntent already wires the helper before any payment can start, so I only swap in init(this) there. startWechatPay and payWithAlipay become thin forwards to weChatPay and aliPay. PayHelper is a process-wide singleton that holds the activity, so the order of calls matters. I won't move where init happens, only its name.

ApiClient.ResponseCallback's success method is now onSuccess3, and other screens are switching their anonymous callbacks the same way. Every callback in this activity has to follow, or the @Override annotations fail to compile. That covers collect, follow, shareVideo, support in both the paid and plain vote paths, pay, and cancel. onFailure keeps its name. The bodies don't change: the activityOrder capture for cancelSupport, the loadingDialog dismissal on both outcomes of pay, and the status checks all stay as they are. The user manager's accessor for the logged-in id is now getMemberId. It is used three times, for voteMemberId in submitSupport and submitVote and for setmId in payForSupport. The image loader's circular-avatar call is now displayAvatar, with the same arguments and the user_photo placeholder.

The dismiss listener on the support dialog currently calls mMainVideo.resume() for type-0 videos. The player no longer exposes that, so I restore playback by seeking and then starting. I call setTime with getPositionValue("currentPosition"), then play2(). This probably assumes the position was saved under that key when the dialog opened. I need to check that the save happens on every path that pauses for the dialog. Otherwise playback could jump to a default position instead of where it stopped. I'm not trying to recreate a general resume inside the player, because that would mean guessing its internal state.

Other edge cases stay the same. Non-video types skip the receiver and the playback resume, which matches the existing type checks. The avatar still falls back to prefixing ApiClient.baseUrl when the photo path doesn't start with "http:". Other callers of the renamed PayHelper, callback and user-manager methods across the project still need checking, but the files already moving suggest the migration is project-wide.

For tests, I'd open the screen and check that a posted EventMessage reaches its @Subscribe handler. After destroy, the bus should hold no reference to the activity and no sticky event of the activity's type. Paying through both WeChat and Alipay should route through the renamed helper methods after init. Dismissing the support dialog on a type-0 video should resume playback from the saved position. A success response for collect or follow should still post its PositionState.